The injector that fills a DpadEmailSupport's fields, along with several sibling injectors in app.injection, has a long list of imports it no longer uses. This clutters the files, triggers lint and IDE warnings, and ties these classes to packages they don't depend on. Only the imports actually in use should remain.

The DpadEmailSupport injector imports ViewModelProvider, CallManager, CoreStateAccessor, FlagStates, PlatformFlags, ToolbarControllerHolder, DialogFactory, ScreenActionsController, ESChatToolbarController, several domain use cases, ESChatNavigation, AppViewStateManager, SoftKeyManager and OrientationManager. From what the class says it does, filling fields from the activity-level injector map, it probably references only FeatureComponentSeven and DpadEmailSupport. The other imports look left over from when these injectors assigned many fields themselves. I still need to check the body to confirm none of those names are used, including in javadoc link tags, since removing an import that is still referenced breaks the build.

I'm fixing this across the sibling injectors too: the DpadMessageListFragment, DpadComposeFragment, EmailSupportFragment, MapContextsFragment and LegalNoticesFragment ones. Each keeps only the imports it actually uses, such as ListenerRegistry, CallRepository or the ContextualBinding classes. This touches imports only, so behavior stays the same. A clean compile with no unused-import warnings is the check. No new test is needed, though the existing injection tests should still pass.